The peek-height bottom sheet dialog does not build against the Material components library. It extends a base dialog class and calls behavior methods and a sheet view id whose names the library does not recognise. We want this dialog to work as a standard Material bottom sheet. It should open at the requested peek height. When the user swipes it fully hidden, it should dismiss and be left collapsed for the next show. Without this, every screen that opens a peek sheet is broken.

Right now PeekSheetDialog extends BaseDialog. It finds the sheet view through window.findViewById(R.id.jg), which is an unclear id, and caches a BottomSheetBehavior from it in a private getBehavior(). It then calls behavior.c0 with the sheet callback, j0 with the peek height, and n0 with STATE_COLLAPSED after a hide. None of those short names are methods of BottomSheetBehavior's public API, so these calls cannot resolve. Nothing ties R.id.jg to the container that BottomSheetDialog actually inflates either.

I'll make the dialog extend BottomSheetDialog directly rather than going through BaseDialog. BaseDialog is only a thin subclass, and this dialog has no need for the extra layer. I'll also look the sheet up by the library's own com.google.android.material.R.id.design_bottom_sheet, and use addBottomSheetCallback, setPeekHeight and setState. The private helper has to be renamed. BottomSheetDialog already exposes a public getBehavior() in recent Material versions, so a private method with the same signature would not compile. The existing constructors probably still work, because BottomSheetDialog takes the same context and theme arguments, but that still needs a look.

The edge cases stay as they are. The lookup returns null until the sheet view exists in the window, so each caller keeps its null check and the behavior is cached once found. A peekHeight of zero or less leaves the behavior untouched. On STATE_HIDDEN the dialog dismisses and resets the state to collapsed, so reopening doesn't start hidden. A test should check three things: the peek height is applied after show, a hide both dismisses and collapses, and a non-positive peekHeight changes nothing.